The seller address list screens have fallen out of step with the code around them and no longer build or behave consistently. The subclass needs to read the page type that only the base class can see. The shared empty-state layout now uses different view names. The add-address screen's entry point has a different name. Subclasses also have no way to stop the loading spinner once data arrives. I want the base list activity aligned with these so both the plain list and the pick list compile. Empty, add and edit flows should work as before.

Right now `BaseSellerAddressListAc` keeps `getPageType()` private. `SellerAddressListAc` now calls `getPageType()` to choose between `DirectAddressAdapter` and `DirectAddressAdapter2` and to pick the tip text, so the method has to become protected. Public is not needed, since only subclasses read the intent extra. The empty-state setup still refers to `emptyStateLayout.imageView`. The included layout's bindings now go by names like `container`, `defaultIcon` and `defaultRefreshButton`; `UserAddressListActivity` and the subclass's retry listener already use those. So I'll switch the icon and its `ConstraintLayout.LayoutParams` lookup to `defaultIcon` and leave the `without_network_icon` image and the 20dp top margin as they are.

Both places that open `SellerAddressAddActivity` call `startForResult`. I'm moving them to `start`, keeping the same arguments: request code 10083, the address type, the primary flag and the JSON. I still need to confirm that `start` really launches for a result with that code, because the list depends on coming back to reload. `onResume` now calls `onRefresh()` either way, so the list probably refreshes even if no result arrives. The primary flag stays true when `count <= 0`, and that includes the case where there is no adapter yet.

The comment says `initRes` starts an animation on `progressLayout.progressImage`, but `showProgress` only toggles the container's visibility, so the spinner keeps running while hidden. I'll add a protected helper that clears that animation, using null-safe binding access like the surrounding code. A subclass can then call it when loading ends.

Tests should check the following:
- A pageType of 0 gives the plain adapter, and any other value gives the pick adapter.
- The empty state shows the no-network icon with the 20dp margin.
- Adding with an empty list passes true for primary, and editing passes false along with the item's own address type.
- Clearing the loading animation does nothing harmful when the binding is null.